The music screen's loading code casts album and song results to concrete list types even though the parsing calls already return properly typed lists. The redundant casts clutter the code and hide type information. Remove them so the loader reads cleanly, with loading behaviour unchanged.

When the music screen loads, it fetches albums from the URL stored as MUSIC_ALBUM_URL with the module id appended. Then, for each album index, it fetches that album's songs and stores them in musicList under the same index. Each result from SAXMain.readmusic and SAXMain.readsong is wrapped in an explicit cast to ArrayList of MusicAlbum or ArrayList of SongAlbum. The parser methods probably now declare generic return types that already match musicAlbums and music_list, so the casts do nothing and only add unchecked-looking noise. VideoPlayer has the same kind of pointless cast on an element of its typed video list, and I'm removing that alongside.

I'm dropping the casts rather than loosening the field types, so the declared ArrayList types stay as they are. This only compiles if readmusic and readsong return something assignable to those fields, so I'll check their signatures before relying on it. Nothing at runtime changes. The duplicated readsong call after the put is kept here, only losing its cast. A test only needs to confirm that albums and per-index song lists still populate as before.